Opening a notice from the notice tab should show its detail page, and confirming it there should mark it read and return a successful result. Today the detail page is not reliably wired into dependency injection, so this flow cannot be relied on or tested end to end.

NoticeDetailActivity is annotated @AndroidEntryPoint, extends AppBasedActivity<NoticeDetailBinding> directly, and gets its view model through viewModels. There is already an abstract NoticeDetailHiltActivity that holds a volatile component manager behind double-checked locking and implements GeneratedComponentManager. However, it extends ToolbarActivity, and the activity does not use it. The injection setup the activity expects therefore probably never sits underneath it.

My plan is to make NoticeDetailHiltActivity extend AppBasedActivity<T> instead of ToolbarActivity, then make the activity extend NoticeDetailHiltActivity and drop its AppBasedActivity import. Keeping AppBasedActivity as the base preserves the behaviour the activity already relies on. Moving the activity onto ToolbarActivity would change its base class and is not what I want.

A Robolectric test should cover the whole flow. It opens the notice tab from HomeActivity and taps a non-schedule notice, which should start NoticeDetailActivity. It then builds that activity from the started intent and waits for binding.notice to load. Finally it taps the confirm button, dismisses the dialog, and checks that the result code is RESULT_OK.